The video player screen configures its WebView through a web-settings helper imported from the general utils package. That helper is being moved into the iapads utilities package and turned from an extension on the WebView into a plain function that takes the WebView as a parameter. The player screen needs to follow so that it still compiles and the WebView keeps being configured the same way before it loads the player page.

Right now VideoPlayerActivity imports setWebSettings from com.ixnonor.babycare.utils and calls it as an extension, binding.webview.setWebSettings(). It does this in two places: in test(), before loading the local playUnified.html asset, and in the page-initialisation path right after onResume() and making the view visible, before it builds the URL from BaseValues. Once the helper lives in com.ixnonor.babycare.utils.iapads as a top-level function taking a WebView, the old import no longer resolves, and the extension-style call stops matching the new signature.

The fix is small. I point the import at the iapads package and change both call sites to setWebSettings(binding.webview). Each call stays where it is, so the WebView is still configured before any loadUrl. I could keep an extension wrapper in the old package to avoid touching callers, but a second definition invites drift. Other screens that used the old extension probably need the same update, and I still need to check for them. No test is really needed beyond a build and a quick check that the player page still loads and plays. That confirms the settings, probably JavaScript and asset access, are still applied.